The daily holiday check has two problems. When a saved alarm matches today, setting that alarm's time changes the shared "today" calendar, so anything later in the same run sees a clock time that is not the current one. Also, the holiday notification posted when the day's message is long enough probably appears with only the app title: the message is not shown and tapping it opens nothing. Alarm handling should leave the shared date untouched, and the holiday notification should show its message and open the app when tapped.

The receiver keeps one static Calendar, `calendar`, for all runs. `onReceive` resets it at the start of each run to the device's current zone and time. `notifyAlarms` builds the solar key `date` and the lunar key `lunar` from it. When the alarm table has a row for either key, it reads the row's "time" column, splits it on ":", and writes the hour and minute straight into `calendar` before passing `getTimeInMillis()` to `setWhen`. The class comment even says the reset exists because `notifyAlarms` overwrites the hour and minute.

That reset only covers the next run. Inside one run, anything that reads `calendar` after `notifyAlarms` gets the alarm's clock time, not the current one. The reset papers over the leak instead of stopping it. I want `notifyAlarms` to use its own copy: clone `calendar` into a local `when` once, after the two keys are built, and set the hour and minute on that. Both the solar branch and the lunar branch then use `when` for `setWhen`. Cloning keeps the date, zone and seconds that the old code carried, so the notification time stays the same. Only the shared object is left alone.

I keep the reset in `onReceive` as it is. It still makes each run start from "now" in the current default zone, which matters because the static field is created at class loading. Its comment changes to say it sets the calendar to now for this run, since it no longer cleans up after `notifyAlarms`. The class comment changes the same way, to say alarm times are set on a copy.

Edge cases: if both a solar and a lunar alarm match, the second branch overwrites the hour and minute on `when`, just as it overwrote them on `calendar` before. Both notifications also use the same id, `R.string.about_anal`, so that behaviour does not change. A "time" value without a colon would still fail on `split[1]`. That is a separate issue and this change leaves it as it is. One clone per call costs very little.

The second problem is in `onReceive`. The builder for the holiday message gets a small icon, a title and a `setWhen` of `System.currentTimeMillis() + 5000`. Behind the `message.length() > 3` check it is then posted with `builder.build()`. In the calls I can see, nothing sets the content text or a content intent, so the text is probably never shown and a tap opens nothing. I will set `setContentText(message)` and `setContentIntent(pendingIntent)` at the point where it is posted. The length check stays as it is, so short messages are still not posted. I still need to look at how `pendingIntent` is created earlier in `onReceive`, to be sure it targets the screen the user should land on.

A test should do two things. First, run `onReceive` with an alarm row that matches today at a time different from now. Then check that the posted notification's `when` carries that hour and minute, while the receiver's `calendar` still holds the current hour and minute. Second, on a day with a long enough holiday message, check that the posted notification has that text as its content text and a non-null content intent. It should also check that a message of three characters or fewer posts nothing.